CameraPreviewHandler is hard to read in a few places. The lock that guards the shared preview frame buffer is named as if it protected a mode. The PreviewFrameSink interface has redundant abstract modifiers and parameter names like paramInt1 that tell an implementer nothing. The buffer sizing in setPreviewFrameSize uses a misspelled temporary. This is a readability cleanup: names should say what they mean, and behaviour must not change.

The lock field in CameraPreviewHandler is called modeLock. Its only use here is a synchronized block in the preview path that copies the raw camera frame into frameBuffer and hands it to the renderer. Nothing in that block concerns a mode, so the name misleads anyone checking what the lock protects. I'll rename it frameBufferLock. Splitting it into separate locks would change the concurrency behaviour, and that is not the goal.

PreviewFrameSink is a nested interface declared "abstract interface", and its methods are marked "public abstract". Both are implicit for interfaces, so I'll drop the abstract keywords. I'll also give the parameters real names: mode; textureSize, previewWidth and previewHeight, matching the argument order in the cameraGLRenderer.setPreviewFrameSize call; and frame. Parameter names and these modifiers don't affect binary compatibility or implementers. The implementing renderer still needs a look to make sure its signatures line up, though nothing there has to change.

In setPreviewFrameSize, the misspelled "lenght" local is used once, so I'll inline textureSize * textureSize * 3 into the makeByteBuffer call. The size stays the same, matching the comment's 1024-side example of 3145728 bytes.

Before finishing I need to search the file for any other modeLock reference, since a missed one won't compile. A behavioural test isn't really meaningful. Existing renderer and preview tests should pass unchanged, and a simple check that the buffer capacity equals textureSize squared times three would pin down the inlining.